Clean up dead and redundant code around the column count handling. The Nonce class carries a `putnum` helper that writes per-column counts into preferences under keys num0 through num7. It appears unused. Elsewhere, MainActivity reassigns `shangjiatypes` on every loop iteration for no purpose. Removing both makes the code easier to read and maintain.

Right now `Nonce.putnum` takes a context, a `NumM` and an index. It switches on the index from 0 to 7 and stores `numM.getData().getColumn().get(i).getCount()` through `PreferencesUtils.putInt` under the matching "numN" key. Any other index does nothing. All eight cases differ only in the index, so the method is plain repetition. If it were still needed, I would collapse it into one line that builds the key from the index. My understanding is that nothing calls it anymore, and `getnum` with its `NumMCallBack` is the path in use. Deleting it is cleaner than refactoring code nobody runs.

Before I delete it, I still need to search the project for any callers of `putnum`. I also need to check whether anything still reads the "num0"–"num7" preference keys. Without the writer, those keys would only return defaults. In MainActivity, `shangjiatypes=code` is already assigned right before the loop, so the copy inside the loop body is redundant and can go. No behavior should change. A build that compiles, plus a quick check that the column counts and image list still show, is enough to confirm that.